In the film comment detail screen, loading comments crashes when it is triggered before the news item has been loaded, for example by a retry tap or an event that arrives early. Such early triggers should do nothing and wait for the normal load.

Today getComments calls getDumpInfo, hides mNetworkcover, and then calls getComNum(mNewsItem.getId()) before asking mCommentGetList for the page. The existing comment already warns that this needs mNewsItem and must not run before getData has set it, but nothing enforces that. A retry tap or an event that arrives first hits a null mNewsItem and crashes. Because the same path serves pagination, every caller is exposed.

I'll return from getComments as soon as mNewsItem is null, before getDumpInfo and before touching mNetworkcover. As I understand it, getData setting mNewsItem also means the views exist, so one check covers both. That check should probably be confirmed. Guarding only at getComNum would still run getDumpInfo and the visibility change too early. Guarding each caller would leave gaps. A test should fire getComments before getData and expect no crash and no requests. After getData, comments should load as they do now.